The nearby-users loader for the map no longer compiles against the current data layer. The map API service's lite-users call has renamed its parameters and now returns a standard HTTP response object. The result wrappers have moved to a different package, the geo point type has moved, and the coordinate helper in FileProviderUtils has a new name. Nearby users should load again, with the same behaviour as before. Successes should emit one lite map item per user. Missing bodies and HTTP failures should be reported with the right message and status code.

Today collectNearbyUsers calls mapApiService.getUsersLite with named arguments such as authorization, eventId, searchClass, addressIsNull and userTypeIn. It then inspects a custom response: response.status.isSuccessful(), response.body, response.status.code, and errorBody?.message(). The body is cast to List<UserResponseLiteDTO> and each user is mapped to a MapItemListLiteModel. The coordinates go through FileProviderUtils.safeDouble, both for the flat latitude and longitude fields and for the nested GeoPoint. Errors are built with ResultFactory.error<Any>(message, code). None of these names match the current APIs. The sibling collectors for event details and nearest-event distance are being moved to the same shapes, so this file has to follow or the package will not build.

I keep the logic intact and only retarget it. AvatarResult and ResultFactory come from the resource package. The geo point now lives at app.point.Point. Importing it under the alias GeoPoint keeps the construction site unchanged instead of renaming every use. The service call passes the same request values under the service's new parameter names: userId, userType, schoolClasses, hasAddress and userTypes. The null-versus-joined handling of class and tag lists stays as it is. The pairing of addressIsNull with hasAddress, and of authToken and validId with userId and userType, deserves a check against what the service expects, because the names no longer read alike.

The response is now a standard HTTP response. Success is response.isSuccessful, the body is response.body(), the status is response.code() and the fallback text is response.message(). The error body is read with errorBody()?.string(). The existing rule stays: use that text unless it is null or empty, otherwise use the status message. Because body() is already typed, the explicit list cast goes away. ResultFactory.error takes the code as errorCode and infers its type argument, so the <Any> goes too. safeDouble becomes toDoubleValue in all four places. I am assuming it still maps a null coordinate to a default rather than throwing, which probably needs a quick look at its definition.

A test should pin down four cases. A successful response with a list of users emits an AvatarResult whose items carry the id, an empty URL when the image is null, and matching flat and point coordinates. A successful response with a null body emits an error with "Empty response body" and that status code. A failing response with a non-empty error body uses that text. A failing response with an empty error body falls back to the HTTP message, and each failure keeps its code.